The download service for app updates uses bare numbers (-1, -2, -3, -4) for its states and handler messages, and writes and installs the APK at a hard-coded "/sdcard/UpdateRelease.apk". The application class already defines named status values and a save path, so the service and the rest of the SDK can drift apart without anyone noticing. I want the service to use the shared status values and the shared save location everywhere, with download, pause, resume, cancel, finish and install behaving exactly as before. Setter parameter names in the binder should also be made plainer.

The service keeps its state in LBSDKApplication.STATUS and signals through two handlers. Its own mHandler updates the notification, and notifyHandler belongs to the caller. Every state is a literal. -1 means downloading and drives the progress text and bar. -2 means paused and shows "已暂停，" with "点击继续下载". -3 means finished, and the broadcast receiver reacts to it by calling Util.installApk. -4 means cancelled, which clears the notification and stops the service. The file path "/sdcard/UpdateRelease.apk" appears in three places: the initial download that deletes any old file, the RandomAccessFile resume, and the install call.

The trouble is that these literals repeat values defined once on LBSDKApplication. STATUS is set from outside through setStatus, and notifyHandler is read by other code. If someone changes a constant or the save path there, this service silently keeps the old number or writes the APK somewhere the installer isn't looking. So I'm replacing each literal with LBSDKApplication.DOWNLOADING, PAUSE, FINISH and CANCEL, and each path with LBSDKApplication.saveFileName. That makes the application class the single source. I'm not giving the service its own private constants, because that would only move the duplication.

Using these names as case labels in both switch statements, the handler and the receiver, only compiles if they are static final ints that are compile-time constants. I need to confirm that in LBSDKApplication before relying on it. They probably already hold -1 through -4. If so, nothing changes in behaviour, and any receiver of notifyHandler messages that still compares against raw numbers keeps working. If the values differ, those receivers and whatever calls setStatus also need a look. The same holds for callback.OnBackResult: it carries progress from 0 to 100 and also the finish value, so FINISH has to stay outside that range or the caller can't tell completion from progress. I'll check that too.

On the path, saveFileName must point to exactly the file the download writes, and it must be usable for both java.io.File and RandomAccessFile. The resume branch seeks into an existing partial file, so the initial download and the resume must resolve to the same path or resuming breaks. Because every use now reads the same field, that consistency is built in. I still want to check how saveFileName is built, and whether its directory is created before the first write. The old code assumed /sdcard existed.

The parameter renames in DownloadBinder are cosmetic. addCallback takes callbackResult, setDownloadUrl takes url, setHandler takes handler, and setStatus takes status. None of these names shadow a field the method assigns: callback, downloadUrl, notifyHandler and LBSDKApplication.STATUS all stay distinct. Nothing else depends on them. pauseOnError gets the same constant treatment for its three PAUSE uses, and the cancelled branch in the finally block sends CANCEL.

A test should cover the state machine end to end. It should start a download and see DOWNLOADING progress messages. It should set PAUSE and see the loop return and the pause notification. From the receiver it should resume, which flips STATUS back to DOWNLOADING and calls binder.start, and the file should continue from startPos plus compeleteSize at the same path. It should let a download finish and assert that STATUS becomes FINISH, that the callback receives FINISH, and that install targets saveFileName. Finally, cancelNotify should send CANCEL and stop the service.